The helper class that builds message tree elements is full of raw numbers such as 16777216, 33554432 and 50331648 for element types. Readers have to know by heart which number means a name-only element, a value-only element or a name-and-value element, and the comments repeat the same bare numbers. I want every use and mention of these element types in the class to refer to the named type constants that MbElementIf already offers. How elements are created, found and overwritten must not change. The aim is code that is easier to read and check.

Today MbElementUtil picks element types with integer literals. The plain addElement(mei, dataName), both addXMLElement overloads and the step that builds missing parents all pass 16777216 for both the search type and the create type. The typed overloads for String, boolean, int, BinaryData and the two Date variants each compute the type with the same ternary: 33554432 when StringUtil.isBlank(dataName) is true, meaning an anonymous element, and 50331648 otherwise. findNameChildElement compares each child's getType() against 16777216 or 50331648. Several comments state these numbers in prose, so the reader has to decode them twice.

Nothing here is broken in behaviour. The cost is that the meaning of each number sits only in the surrounding comments, and a typo in one of six copies of the ternary would go unnoticed. MbElementIf is the interface every method here works against, and I expect its TYPE_NAME, TYPE_VALUE and TYPE_NAME_VALUE constants to carry exactly these values. I will confirm that before relying on it, because the whole change depends on the values staying the same. From the way the code uses them, 16777216 goes with name-only elements, 33554432 with the blank-name case and 50331648 with the named-value case.

I am choosing to reference the existing interface constants directly at each site rather than add private constants to this class or a small helper that returns the type for a name. Private copies would just move the magic numbers one step away and could drift from the interface. A helper for the repeated ternary is tempting, but folding it now would mix a structural change into what should be a pure renaming. Writing MbElementIf.TYPE_VALUE and MbElementIf.TYPE_NAME_VALUE at each site keeps every method recognisably the same as before.

The comments need the same treatment. The notes in addElement(mei, dataName), in the recursive parent creation and in findNameChildElement talk about "type 16777216" and "50331648". I will rewrite them in terms of TYPE_NAME and TYPE_NAME_VALUE so that prose and code agree. The explanations of null versus empty-string values, date handling and the "A/B/C" parent example stay as they are.

Edge cases are about keeping the behaviour identical. The findNameChildElement check uses ==. If the constants are int compile-time constants, they are inlined and the comparison is unchanged. The blank-name branch must still map to the value-only type and the non-blank branch to name-and-value. I have to keep that order in all six ternaries and not swap them. Parent creation must keep passing null as the value, and addXMLElement(mei, dataName) must keep passing "", because that difference decides whether an existing element is left alone or reset.

A test should pin the resulting types rather than the source text. Calling addElement with a blank name should give an element whose getType() equals MbElementIf.TYPE_VALUE, and a non-blank name should give TYPE_NAME_VALUE. addXMLElement and a nested "A/B/C" path should produce intermediate parents of type TYPE_NAME. findNameChildElement should skip a leading value-only child and return the first named child of either accepted type. Asserting against the numeric literals as well, at least once, would catch any difference between the constants and the old values.